The TVOD schedule screen no longer builds. The shared dialogs (`TwoButtonDialog`, `SingleButtonFullScreenDialog`) and the base row fragment it extends have changed shape, and its calls no longer match them. I want the fragment to compile against the current versions and behave as before:

- the login and product-purchase prompts still appear,
- the "Chương trình này chưa diễn ra" notice still appears for programmes that have not started,
- the no-data retry/back dialog still appears,
- the schedule list still fills from the loaded data.

Until this is fixed the app cannot be built, because this screen blocks it.

Today this fragment opens every dialog through `TwoButtonDialog.FACTORY.newInstance(...)` and `SingleButtonFullScreenDialog.FACTORY.newInstance(...)`. The dialog classes now put `newInstance` directly on their companion, and the other screens that use them are moving off `FACTORY` the same way, so the `FACTORY` hop has to go. The callbacks here are already assigned with `callback = object : TwoButtonDialog.Callback`, so that part probably needs no change. The arguments and fragment tags stay as they are.

Two type problems remain. In `onCreate`, `rows.add(null)` no longer compiles, so the base class now seems to expose `rows` as a read-only `List`. I could widen the base class, but other fragments probably rely on its current signature. Instead I cast locally to `MutableList<TitleItem?>` and add the placeholder. The cast itself succeeds on the JVM, but `add` would throw if the base class ever backs `rows` with an immutable list, so I need to check how it is built. The other problem is in `onData`: `data.scheduleModes` now seems to come through with nullable elements, so `schedules.addAll(...)` rejects it. I filter the nulls out rather than making `schedules` nullable. Otherwise `updateStatuses` and `createRowsItem` would need null checks everywhere.

Filtering changes one edge case. A response made entirely of null entries now leaves `schedules` empty. That sends it to the no-data retry/back dialog instead of building rows with holes.

A test should pin down four things:
- an empty or all-null schedule shows the no-data dialog;
- a mixed list builds rows only for the non-null entries;
- the placeholder row exists after `onCreate`;
- a programme whose start time is after the current time shows the "Chương trình này chưa diễn ra" dialog instead of playing.